Tapping the second slider on the home screen opens the Vitrino Plus showcase, but its click handler is still named as though it opens an article. The name misleads anyone reading or debugging the home screen. The handler's name should describe what the tap actually does.

In HomeFragment, the click on layoutSlider2 is bound to a method called openArticle. That method calls openFragment with VitrinoPlusFragment.newInstance(4, getString(R.string.vitrinoPlus)), which is the whole showcase whose entries the second slider shows. So the name no longer matches the behaviour. I am renaming it to openVitrinoPlus and leaving its body unchanged. The other option would be to keep the old name and add a comment, but that leaves the misleading name in every call site and log.

The binding class, HomeFragment_ViewBinding, refers to the method by name in two places. Its doClick calls target.openArticle(), and the findRequiredView description string reads "field 'layoutSlider2' and method 'openArticle'". Both have to follow the rename, or the build breaks and the error text becomes wrong. Nothing else about the binding changes: the view id, the cast to ConstraintLayout and the debouncing listener stay the same. A test should tap layoutSlider2 and assert that VitrinoPlusFragment opens with id 4.